The oxygen generator (and likewise the oxygen distributor) forgets its stored power when the world is saved and reloaded. A charged machine comes back empty. Changes made while it runs, such as using up fuel items, swapping a water bucket for an empty one, drawing water from the block below, or draining the tank, can also be lost if the chunk is unloaded before anything else prompts a save. Power and these changes should survive reloads reliably.

Right now the generator's NBT writer stores the tank and the "Items" list. The reader restores the slots and recomputes `below`, but `power` is written and read nowhere, so every load leaves it at its default. The update loop also changes state in several places without flagging the tile as changed: it consumes or clears an inventory slot, puts an empty bucket in place of a water bucket, fills the tank from the water block below and sets that block to air, and reduces `water.amount` (clearing the tank at zero). Unless something else happens to flag the tile, the world probably has no reason to save those changes.

The fix is to write `power` as an integer next to "Items" and read it back in the reader, next to the slot loop. I also call `func_70296_d()` right after each of those state changes, which probably flags the tile for saving. I am doing that at each change rather than once per tick, so idle ticks don't force a save. Worlds saved before this carry no "power" key. Reading an integer that is absent should give zero, which matches how things behave today, but I want to confirm that.

The distributor has the same gap: it already stores `isCreative`, but not `power`. It needs the same write and read, plus a change flag when a slot is consumed and when it spends a point of power on a non-creative unit. A test should charge each machine, save and reload, and check that `power` matches. It should also check that after a bucket swap or a tank drain, an unload and reload keeps the new inventory and tank contents.